On the main screen, tapping the avatar in the top toolbar does nothing. It should open the account/profile bottom sheet. When home has learned from the server that a newer app version exists, that sheet should show the update indicator, so users can see from their account that an update is waiting. Today that information never reaches the sheet.

MainActivity sets up `primaryToolbar` in `onCreate`, but nothing is wired to the `toolbarAvatar` view inside it. The avatar is visible on home and does nothing when tapped. The profile sheet is a navigation destination (`profileBottomSheet`). To draw the update dot it needs to know whether an update exists. Home is the screen that hears back from the server about versions, so the activity needs somewhere to keep that answer between the home check and the avatar tap. I'm adding a public `isUpdateAvailable` property that defaults to false and that home sets. The activity owns the toolbar, so the click handler lives here, not in each fragment. It navigates with the flag as a bundle argument built with `bundleOf`, under the key "isUpdateAvailable".

The key must match the argument the sheet reads. That key, and home actually setting the flag, still need checking in those files. Because the default is false, a tap before the version check finishes opens the sheet without the dot. A test should tap the avatar on home and assert that the profile sheet destination is reached. It should also assert that the argument follows the flag.